The dashboard alert tests do not check two things users rely on. The live map's alert button opens the alert report for a single vehicle, but no test confirms that this report lists only that vehicle's alerts. The alert list rows are also never checked for showing the alert type after the vehicle number. Both should be covered so that a regression in vehicle filtering or row labelling fails the build instead of reaching users.

The first alert test waits for two rows, checks the vehicle number on the first row, taps it, and checks that the map intent carries "Door opened" as `alerttype`. It never looks at the `tv_AlertType` text, so a broken row label would pass. I will assert that this text ends with "\t-\tDoor opened". Checking only the ending ties the test to the separator and the type without fixing whatever comes before it. The later test builds `AlertReport` with no intent, which is the general report rather than the live map's single-vehicle entry point. It also creates a `tomorrow` calendar that appears to be unused, so I will drop it.

I will start the report with a `vehicleId` extra of "2", the way the map button does. Before that I call `StartChainTest.signedIn()`, because the vehicle-scoped request probably needs a signed-in session; I still need to check what that helper sets up. After the progress bar hides, I pick yesterday as the from date, apply, wait for two entries, and assert through the adapter's `AlertItem.getVehicleNo()` that every entry is KA01CD5678. Checking every item, not just the first, is what proves the filter works. The existing eight-days-ago to-date check then runs as before on the same report.